Editing a department's name in the department list has a flaw. If the update request to the API fails, the list still shows the new name, even though the server never accepted it. The list should show the old name again after a failed update, so the screen does not disagree with the backend. Separately, refreshing the list must not crash if the department adapter has not been created yet.

In the edit dialog, the code calls `department.setName` with the text field's value before the update request goes out. The comment there notes this is the shared object, so the list item keeps the new name even when the update fails. The failure branch only dismisses `mDialog` and shows the "API Error" toast. I want the optimistic change to stay, because the success toast reads `department.getName()`. So I'll capture `previousName` just before `setName` and restore it in the failure branch. The alternative is to set the name only once the call succeeds, but the request probably builds its payload from that same object, so I keep the current order. One open point is whether the adapter redraws that row after the restore. That still needs a look, since a stale view could keep the new text until the next rebind.

In `refresh()`, `mDepartmentAdapter.setLoading(false)` assumes the adapter exists. If refresh runs before the adapter is created, that throws, so I'll guard it with a null check. A test should fail the update and then assert the department's name equals the original. It should also confirm that `refresh()` with a null adapter does not throw.